Chip sales on the built-in readers (P5 and P20L) should report which card was used. When one is approved, the callback to the merchant app should carry the masked card number and, where the card has one, the holder's name. The current tests cannot check this. They load fixed key material into the devices that does not match what the payment server issues for each reader, so the server cannot read the card data. The tests need to provision each reader the way a real one is provisioned, then confirm the card details appear in the callback.

Today sellOnP5 writes a literal key and KSN into the STB slot through PedWriteTIK. sellOnP20L selects key group 0 and loads a literal KSN and IPEK with dukptUpdateKSN and dukptUpdateIPEK. Both tests then only check the result object: status, amount and the declined error code. Nothing looks at the card the server saw. The fixed values are not tied to the reader's serial. The stub server therefore probably cannot use them to recover the track or chip data. An approval could come back without any card details, and the tests would still pass.

The need is that an approved sale exposes the card to the merchant. The right way to exercise that is to give each device the key the server would hand that particular reader. I could keep the literals and teach the stub server to accept them. That would hide a mismatch between per-serial provisioning and the device, which is exactly what a real deployment depends on. So I will ask the server for the reader's key by serial through ps.server.readerKey. The P5 uses the serial it already sets on POIGeneralAPI, SP02A1B2C3, and the P20L uses SP01A1B2C3D4. The returned pair is the KSN in slot 0 and the key in slot 1. The P5 takes them as bytes via PosUtils.hexStringToBytes, with the key and KSN in the same argument positions as before. The P20L takes the KSN in dukptUpdateKSN(3, …) unchanged in form. The IPEK gets the same eight trailing zeros the old literal carried, since that API evidently expects the longer string. I leave the main key load and the AID setup as they are.

For the checks, I read ps.callback() as JSON and take its userCard object. On the SP01 path I assert pan is "411111******1111", the 4111111111111111 card with its first six and last four kept. I also assert cardHolderName is "NGUYEN VAN A", which is what the chip TLV encodes. On the SP02 path I assert only the masked PAN. That is enough to prove the server decoded the card, and it avoids depending on how the P5 path fills the holder field. Both assertions come before ps.result(), so the approved-status checks keep their current order. The declined half of each test is untouched.

I add a JsonParser import for Gson. I also update the two helper comments to say the key now comes from the server rather than being the device's own.

Outside this file, the stub server needs readerKey, returning a KSN and key per serial. Its sale handling must use the same material to decrypt and must fill userCard in the callback. The SDK's callback building probably needs to pass the masked PAN and holder through, and that still needs a look. The Bluetooth reader test follows the same pattern. It injects the server's key through doUpdateIPEKOperation into the slot chosen for the bank. It then checks the swiped card's masked number and holder on the signature screen.

Edge cases worth keeping in mind: the masking must keep exactly six leading and four trailing digits. A serial the server does not know should not yield a usable key. The P20L padding must stay consistent with what the server expects. The tests should pin the exact masked strings and the holder name, not mere presence, so a change in the masking rule or a dropped name shows up immediately.